The list adapters in the app reach their layouts, view ids and colours through several different resource holder classes. This one uses AppResource, and others use ResourceIds or AppResources2, each with its own nested names. There is no single consistent way to refer to resources. The aim is for every adapter, including the image sort adapter with its drag handle, to use the standard Android resource class for the app package, cn.zenravio.zipfile.compress.R. Behaviour should not change. The point is that the resource references become uniform and easier to maintain.

Today PicsSortAdapter imports cn.zenravio.zipfile.compress.AppResource. It passes AppResource.layout.item_file_sort to the BaseQuickAdapter constructor and registers AppResource.id.iv_drag for child clicks. In convert it looks up iv_img, tv_time and iv_drag through the same class. Sibling adapters do the same job through ResourceIds.LayoutRes and IdRes, and through AppResources2 with a ColorRes2 group. Each set is a differently named wrapper around the same ids, and keeping them all in step is the maintenance cost I want to remove.

I am moving everything to R rather than settling on one of the existing wrappers. R is what the build generates and what Android code normally references, so the wrappers have nothing left to add. Its nested classes are named layout, id and color, so AppResource.layout and AppResource.id carry over one-for-one. The ResourceIds and AppResources2 groups map to R.layout, R.id and R.color. Only the import and the qualifiers change here. The outline clipping, the drag touch listener and the seconds-based time formatting stay exactly as they are. That includes leaving tv_time untouched when createTime is null.

The same switch has to happen in FileAdapter, FileSelectAdapter, FileSearchAdapter, Pics2PdfAdapter and probably further classes. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should inflate item_file_sort and confirm the adapter finds iv_img, tv_time and iv_drag. It should also confirm that a click on iv_drag is still dispatched as a child click.